The `AppDetails$10` resolver, like its sibling resolver classes, refers to `getHeartBeatsHeader` as a raw, non-generic type. That interface now takes a type parameter, so these references no longer compile. The class needs to use the parameterized form so the module builds again.

Today `AppDetails$10` implements `getHeartBeatsHeader` and holds an `arg3` field of the bare type `getHeartBeatsHeader?`. Kotlin has no raw types, so once the interface is generic, both uses need type arguments. For the supertype, `getHeartBeatsHeader<Any?>` is the natural choice: the class overrides `invoke()` returning `Any?`, and it probably hands back resolved services of varying types, so nothing narrower fits. A specific type like the `services.Analytics` it imports would constrain callers. For the `arg3` field I use the star projection `getHeartBeatsHeader<*>?`. That field can hold a resolver of any element type, and it is only stored or forwarded, so a concrete argument would be needlessly strict.

The same two edits apply to the other `AppDetails$N` classes, `PackageInstallerStatusReceiverInvoker` and the `MapaBallisticsDownloadWorkerResolver*` classes. Other users of the interface probably need a look too. The companion counters, constructors and `invoke()` logic stay untouched. The check that matters is that the module compiles. A test could also confirm that `invoke()` still returns the same resolved instance as before.